Throughout the app's activities and fragments, every view lookup is wrapped in an explicit cast such as `(Toolbar)`, `(TextView)` or `(EditText)`. Since `findViewById` now returns a generic type inferred from the target, these casts are redundant. They add noise and draw lint warnings. The code should read cleanly without them, and the app's behaviour should stay exactly the same.

In this payment screen, `setToolbar` casts the toolbar lookup and the nested `toolbar.findViewById` title lookup. `setWidgets` casts each of the five card fields inside the `mFields` array initializer. With the newer SDK signature, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the assignment target. For the array, the element type `EditText` should drive inference, so the casts can simply go. This is probably why the same cleanup is being done in every other activity and fragment. I will keep the expression-statement casts like `((TextView) findViewById(R.id.payment_title)).setText(...)`. There is no target type there, so inference would give `View`, and `setText` would fail to compile.

The edge case is any lookup whose result is passed straight into a method call or chained. Those still need a look across the project. The change relies on compiling against API 26 or later and an AppCompat version with the generic signature, which I should confirm in the build config. No runtime behaviour changes. A wrong view type still fails with a ClassCastException at the same point. A successful build is the main check, plus a quick smoke test that the payment form and toolbar title still populate.